The family apply/invite screen routes its anonymous listeners through a set of public static helpers just to read the activity's own state: the view type, the presenter (once per action) and the load-more call. Each presenter helper returns a plain BasePresenter, so every call site has to cast back to FamilyApplyPresenter. This makes the listeners hard to read and leaves public static methods that expose the activity's internals. The listeners should use the activity's state directly, and the redundant helpers should go. Behaviour must not change: the same presenter calls with the same arguments.

Each anonymous listener in the activity's setup reaches back into ApplyJoinActivity through a static method that takes the activity as its argument. The two row listeners call getViewType(ApplyJoinActivity.this) to choose between the apply and invite paths. They then call one of four near-identical getters to get the presenter, and all four return activity.mPresenter as a BasePresenter. The result is cast to FamilyApplyPresenter before approveJoinRequest or joinFamilyByInvite is called. The loading listener does the same through getPresenterForRefresh in onRefresh, and onLoadMore goes through a static loadMore that only calls activity.loadMessages(). None of this indirection is needed: an anonymous inner class can already read viewType and mPresenter and call loadMessages() on its enclosing instance.

I will replace these calls with direct use of viewType, mPresenter and loadMessages(), and delete getViewType, the four accept/reject presenter getters, getPresenterForRefresh and loadMore. The class extends AuthBaseActivity<FamilyApplyPresenter>, so mPresenter is probably already typed as FamilyApplyPresenter, and the casts can go. I need to confirm that in the base class before I drop them. Some sibling activities have the same pattern, and at least one of them keeps a cast on mPresenter, so I will not assume the typing works the same way everywhere. I could keep the helpers and just tidy the casts, but they exist only to forward a field or a call, and keeping them leaves the same noise in place. Making them private would not help either.

The arguments must stay exactly as they are. The first row listener passes false as the second argument to approveJoinRequest and joinFamilyByInvite. The second listener passes true. Both use entity.applyId or entity unchanged. When getApplicantName() is empty, the nick name still falls back to getString(R.string.hy_my_family). The early return at the top of the second listener stays. onRefresh still asks for page 0 with pageSize and getRequestType(). getPresenterForFailureRetry sits just below the removed block, and I am leaving it alone for now. That means the BasePresenter import probably stays in this file, unlike in the sibling activities where the last use disappears.

The removed methods are public and static, so before deleting them I have to search the whole project for other callers: other activities, adapters, helpers or tests that might call ApplyJoinActivity.getViewType, loadMore or any of the presenter getters. Any caller I find has to be switched to the instance or reworked. The same cleanup is happening in several sibling activities, including the batch-add device list, the gateway Wi-Fi config and the group screens. I will keep the style consistent with them, but this file's change stands on its own.

A test should pin down that tapping each row action on the apply view type calls approveJoinRequest with the right applyId, the right boolean and the fallback nick name when the applicant name is empty. The same taps on the other view type should call joinFamilyByInvite with the entity and the matching boolean. Refresh should call fetchFamilyActions(0, pageSize, getRequestType()), and load-more should trigger loadMessages. A mocked presenter injected into the activity would cover all of these.